The favourite-doctors screen's UI mapping no longer compiles. The doctor UI model's specializations field and the ScheduledSlot fields it fills have changed names. The mapper needs to follow the current names so doctors, their specializations and their next available slot display again.

DoctorKmpMapper builds the doctor UI model from a DoctorKmpModel. Today it passes the specializations list as `specializations`. It also builds the next-interval ScheduledSlot with `date` and `isAvailable`. Those parameter names probably no longer match the current definitions of the UI model and ScheduledSlot, which I still need to confirm. The source side uses `doctorSpecializations` on the KMP model and `start` and `available` on the interval, so I am aligning the target names with them: `doctorSpecializations`, `start` and `available`. The values stay the same. The start and end strings still go through parseZonedDateTime only when they are non-null, and `id` still comes from `slotId`.

I am renaming arguments instead of adding adapters or aliases because nothing else in the mapping changes. The favourite-doctor mapper and the view model are being moved onto DoctorKmpModel at the same time, so every caller needs checking too. A test should map a model that has a next interval and check that start, end and availability come through. A second case should have no interval and expect a null slot.